The screen that lists one work order's tasks has no heading saying which work order it belongs to. It also does not work with the shared list helpers: retry, load-state rows and paging cannot find the tasks list's adapter, so a failed page cannot be retried from the list. On open it uses the generic loading switch rather than the refresh indicator. It should show a heading with the work order's name (or its number when it has no name), show the refresh indicator while the first load runs, and support retry and load states like the other lists.

Right now WorkOrderTasksFragment reads its arguments, launches TasksLifecycleCollector and then calls setLoading(true) as the last step. The only public way to reach the tasks adapter is getWorkOrderTasksAdapter. The list helpers probably look the adapter up under more general names: the retry path, the load-state rows and the pages. They also probably read a DEFAULT_INDEX constant from the screen's class, and without it they fail or do nothing on this screen. I don't want to rename the existing getter, because other code probably calls it. So I add getTasksAdapter and getAdapter, both returning the same getWorkOrderTasksAdapter() instance. I also add a public static DEFAULT_INDEX of 0, which the retry handler only checks for and whose value it does not use.

For the heading I override getTitle. It reads the work order again with WorkOrderFragmentArgs.fromBundle(requireArguments()) and uses getWorkorder_name, falling back to getWorkorder_number. If both are null it passes an empty string, so the format string never gets a literal "null". The work_order_tasks_heading string has to exist with one format argument, and I still need to check that it is in the resources. I swap setLoading(true) for setRefreshing(true) and keep the call last, after the arguments and the collector, as the existing comment says. A test should check three cases: the title with a name, with only a number, and with neither. It should also check that both aliases return the same adapter, and that the refresh indicator is on after the view is created.